The ad adapters read SDK internal fields through several different reflection helpers, each with its own call vocabulary (ReflectUtils, EventReporter, put/field/get/cast variants). That makes the field-chain code inconsistent and hard to maintain. Every adapter should use one shared helper with a single naming scheme.

In BaiduFeedAd the deep link is pulled out of the response by a chain of getField calls ("mFeedsProd", "k", "adProdTemplate", "g", "i") ending in asString. It goes through ReflectUtils from the adcore package. Other adapters walk similar chains. BaiduDrawExpressAd uses EventReporter with put and build, the Ks adapters use put and get, and the Gdt ones use field with cast, as, getAs or get. Each chain has the same job, so I want every adapter on ads.core.AdUtils with the getField, asString and castTo naming, and FieldRef as the handle type.

Here the field names and the order of the chain stay exactly as they are. Only the import and the class that receives the calls change. So the deep link is read the same way, as long as AdUtils.FieldRef resolves fields and strings the way the old helper did. I still need to check how it handles a missing field, probably by returning null rather than throwing. A small test should walk a known nested object through getField and asString, and confirm that a broken path gives null. The other adapters move over in the same pass.